The mediation logging in the banner and interstitial loading code passes bare integers such as 3 and 4 as the priority to Log.println. A reader has to recall Android's numbering to know these mean debug and info. The error messages also carry an unneeded cast on the network value. Logging calls should state their level plainly, and the output should stay exactly as it is today.

Today MediatedBannerLoader logs through Log.println with literal priorities. A failed load in reportFailure and the "Loading mediated banner from" message use 3. The catch block around loadBanner uses 4, and its message text casts wrappedHelper.taskCompletionSource to AdNetwork. Android defines DEBUG as 3 and INFO as 4. Swapping in Log.DEBUG and Log.INFO therefore keeps the logged priority identical and only makes the intent readable. I keep Log.println and don't switch to Log.d or Log.i, so the call shape and the explicit "AppBrain" tag stay the same everywhere. In string concatenation the cast does nothing useful, because the value is converted with String.valueOf either way. Dropping it leaves the printed text unchanged, and a null value still prints "null".

The same pattern appears in InterstitialLoader, MediatedInterstitial and InterstitialTimeoutTask, and those get the same treatment so the mediation code reads consistently. There are probably more literal priorities elsewhere in the project that still need a look. No behaviour changes: the timeout is still armed only when started is true, and failures still go through recordFailure and loadNext. A test could capture logcat output or wrap Log and check that the failure, loading and error messages still come out at debug and info with the same text.